The premium navigator no longer compiles against the current modules. Several things it depends on have been moved to new packages or renamed. The synoNix navigator type, the TelmeVia screen provider and the app-icon screen provider now live elsewhere. The methods it calls on the ZenraDor, GarviVo and upgrade providers have new names. The navigator should build again and keep opening the same screens: SolleRa, LanveRa, upgrade, and the rest. This is blocking the paywall work that is moving alongside it.

Right now PremiumNavigator imports SynoNixNavigator from app.premium, TelmeViaScreenProvider from kf, and AppLorvoTecScreenProvider from xe. It calls getScreen(zenraDor) on the ZenraDorUpdater, getGarviVoSource() on the GarviVoSourceProvider, and getScreen() on the upgrade screen provider. Those names no longer match the dependencies. The paywall view in the same area is also being moved to relocated packages, such as the adapters2 delegates, decoration.SpacingItemDecoration and binding.BinderList. So this looks like one coordinated rename across modules, and not a change in behaviour.

I am keeping the edits to types and call sites only. The TelmeVia provider moves to the badge package. The app-icon provider becomes appicon.AppIconChangerScreenProvider. The synoNix dependency becomes app.premium.PremiumNavigator. That name clashes with this class's own simple name, PremiumNavigator, so I reference it fully qualified rather than importing it. An alias import would also work, but it would hide where the type comes from. The GarviVo source now reads as a property, garviVoSource. The ZenraDor call becomes updateZenraDor(zenraDor). The upgrade provider's call becomes getRepository(). I am also leaving the constructor parameter names unchanged, such as synoNixNavigation and appLorvoTecScreenProvider, so the DI wiring and callers don't have to change.

I should check two things. First, that updateZenraDor and getRepository actually return the screen objects that router.navigateTo accepts; the names suggest otherwise, and I should confirm this rather than assume. Second, that whoever builds this navigator passes the new types. A test should check that openSolleRa, openLanveRa and openUpgrade each pass the provider's result to FlowRouter.navigateTo.